A location typed into the job search's location field has no effect on the search. When I type "Bos" in the location field, no location suggestions are fetched. Even after I pick a suggestion such as Boston, the job search that goes out leaves the location out and sends only the keyword. The location I pick from the suggestions should be part of the search, both for a normal search and for one started from an autocomplete pick. Text restored from a recent search should not set off a new lookup.

Right now `mapIntents` sends every `SearchIntent` only to `searchFieldsReducer`, which updates the field state. Nothing forwards a `LocationTextChange` to the location autocomplete, so typed text never reaches it. The location delegate fetches only on `LocationAutocompleteIntent.LocationQueryChanged`, and that intent is never raised from typing. The two search builders make this worse. `JobSearchAction.SearchJobs` and the autocomplete-search action both pass `location = null` with only `locationText`, so a picked location is lost even when it is known.

For typing, I'll keep the reducer flow and merge in a second flow. When the intent is a `LocationTextChange` with `shouldPreventQuery` false, that flow recursively calls `mapIntents(LocationQueryChanged(intent.location))`. Recent-search text sets `shouldPreventQuery`, so it gets `emptyFlow()` and no lookup. Reusing the existing delegate path is simpler than pulling in a new fetch. It also keeps the delegate's own handling of a stale lookup that is still in flight.

For the search, I'll resolve the location from `autocompleteLocationUiState.locationAutocompleteResult.results`. I filter to `LocationData` and take the first whose `name` equals the field text. This depends on the autocomplete keeping its results after a pick, which I should confirm. If the user edits the text after picking, the name no longer matches and the location falls back to null, which is the right outcome. Duplicate names resolve to the first match.

A Robolectric test should go through the whole flow: type keyword and location, wait for suggestions, pick the first one, search, and assert that the outgoing `JobsSearchAndroid` request contains the picked location's id. It should also assert that no uncaught exceptions occurred.